The slider code still builds its layouts on a project-local empty-modifier singleton, EmptyModifier.INSTANCE. That singleton lives in a separate ui package, next to the standard androidx.compose.ui.Modifier that the same files already import. The slider should start its modifier chains from the standard empty modifier, like other screens (permission sheet, context menu, app info, search bar) are doing. This also covers the default the restart path reuses. With one empty-modifier value across the codebase, the local singleton can be dropped and readers are no longer confused about which "empty" is meant.

Right now SliderKt starts several modifier chains from EmptyModifier.INSTANCE. It is the base for fillMaxWidth on the row around the slider, on the slider base, and on the row base in the second composable. It also sits in the local emptyModifier that feeds height(fillMaxWidth(...), trackHeight) for the indicator track. When the defaults branch finishes, modifier is set to EmptyModifier.INSTANCE so the restart block reuses the resolved default. The file imports both ui.EmptyModifier and androidx.compose.ui.Modifier, so two notions of "no modifier" sit side by side.

The need is consistency. The same swap is under way in the permission sheet, the screen content lambda, the app info lambda, the context menu components, the content field renderer and the clear icon. Once every caller uses Modifier.Companion, nothing should still reference the local singleton. A leftover use in this file would keep it alive and keep its import around. I could keep a local alias or wrap Modifier.Companion behind the old name. But that keeps the indirection the change is meant to remove, and the other files go straight to Modifier.Companion. So I do the same here.

The substitutions only work if SizeModifiers.fillMaxWidth, and height applied to its result, accept Modifier.Companion where they took EmptyModifier.INSTANCE. Modifier.Companion is probably itself a Modifier, which is what the other files rely on as well. That still needs a look against the SizeModifiers signatures. In the indicator code the local variable's declared type becomes Modifier.Companion instead of EmptyModifier, matching what ContentFieldRenderer does. The restart-path assignment to modifier must still type-check against the parameter's Modifier type.

Edge cases: the restart comment says the restart block captures the resolved defaults. After the change a restarted slider receives Modifier.Companion rather than the caller's original argument. That behaviour is intended to stay the same, just with a different empty value. Remembered slots are positional and the semantics object is keyed on label, index, bounds and the rest, not on the modifier, so slot ordering is unaffected. Once this file and the others are converted, I drop the ui.EmptyModifier import. Whether the singleton class itself can be deleted depends on the files that are not converted yet, so I need to search for any remaining references.

A test should pin that a default-argument slider lays out at full width, with an indicator track of height thumbOffset. It should also check that a recomposition through the restart path produces the same layout and semantics as the first composition. A compile-level check that no references to EmptyModifier remain in the slider would guard against regressions.